The view bindings in LiveFragment and in the other activities and fragments point at R.ViewIds, but the view ID resource class that Android generates is R.id. The bindings should use the standard ID references so the views resolve and the project builds.

LiveFragment binds its fields newsMainTab, newsMainPager, liveBanner and refreshLayout through @BindView(R.ViewIds.…). The standard generated resource class for view IDs is R.id, not R.ViewIds. These references probably fail to compile or do not match the IDs the layouts declare. The same pattern runs through many classes, for example HelpArtistactivity, KindlingPlanActivity (including its @OnClick array and the switch cases), ManagerOrderFragment, GroupChatFragment and others. The generated LiveFragment_ViewBinding passes the same constants to Utils.findRequiredViewAsType, so it has to move in step with them.

The fix is to replace each R.ViewIds.x with R.id.x and keep the ID names the same. Adding an alias class would only hide the mismatch. After the change I still need to search the whole project for any R.ViewIds left, including switch cases, which need compile-time constants. A build plus opening this fragment should confirm that all four views bind without a required-view failure.